The "My orders" screen has no test confirming that every order actually appears in the list. Only the review-button flow is tested today. A regression that drops or hides one of several orders would go unnoticed. I want a test that opens the screen and checks that both sample shops' orders are visibly shown.

Right now the tests start MyOrderActivity and exercise the tv_btn click that leads into OrderAssessActivity. Nothing checks the list itself. The test data probably holds two orders, from 小美便利店 and 水果铺, so a fitting test opens the screen through the route "/uama_main/MyOrderActivity" with an empty Bundle and checks for both shop names. This uses the same routeIntent/start helpers as the other tests.

The list loads asynchronously. So I first waitFor the first shop name to be findable in the decor view, then run layout so the RecyclerView actually places its children. A plain find would pass even for a view that is off-screen or has zero size. That is why I assert with TestApp.shows, which probably checks real visibility rather than mere presence in the tree, and I need to import TestApp. Asserting both names is the point: it shows a second order isn't clipped or dropped.